When option 57B carries a location but its first line is not a "//" clearing code, the translated FIId ends up as "NOTPROVIDED" and the real location is lost. FIId should keep the location, and "NOTPROVIDED" should appear only when no location exists.

Today the 57B translation writes FIId from the tag's location. If Line[1] starts with "//", it also writes the clearing system member id. In every other case it writes "NOTPROVIDED" to the same FIId path, which overwrites the location that was just put there. The comment even describes writing FIId "again", so any 57B with a location and no clearing code loses it. The fallback is meant only for when nothing else is available.

The fix is to guard the fallback with `tag.getLocation() == null` rather than reorder the writes. That way the location-first write stays as it is. The same pattern exists in the MT202 and MT205 translations and another CBPR 57B translator, so I'll apply the identical guard there and fix the comments that describe the old overwrite. Tests should cover three cases: a location with a non-"//" line 1 keeps the location in FIId; no location and no "//" gives "NOTPROVIDED"; and a "//" line 1 still fills ClrSysMmbId.